The nearby-group search request receives its result listener as a parameter called `name`. That reads as if it were a group name or search term, so every place that reports a result, an error or "location not found" looks confusing. The parameter should be named for what it is, the callback. Behaviour must stay exactly the same. The related adapter callback and row code should also get clearer parameter and variable names, so this search path is easier to read and review.

In `make`, the `ITaskCallbackGroup` argument is called `name`. It is used in five places. First, `updateList` serves a page from `mGroupListNearby` when the cache size exceeds the offset, using `subList(offset, min(offset + 15, size))`. Second, `update(153, …)` reports a missing location or country. Third, the server path reports `update(195, …)` on a non-zero JSON result, and otherwise `updateList(0, list, null)`. Fourth, `update(19235, …)` reports no network. The name `name` hides the fact that these are all listener calls. I will rename it to `callback`, which matches the interface and the role. I considered leaving the name and adding a comment instead, but that would keep the misleading identifier at every call site. The rename is purely local to this method. It changes nothing for callers, because Java parameter names are not part of the signature. The codes, messages, cache logic and the `mIsGroupSearching` handling all stay as they are.

The matching cleanup is in the adapter. In `mGroupFindCallback`, the first int parameter is called `requestCode` in one method and `runId` in the other. Both become `code`. In `onCreateViewHolder`, the layout cast `child0` becomes `row`. I still need to check the other changed call sites that I have not reviewed. No new test is needed beyond the existing ones. At most, a test could confirm that the cached-page path, the missing-location path and the no-network path still deliver the same codes and lists to the listener.